In the tabbed course store, a tab whose category has a single sub-category does not reliably show its own course list. Its list can land in another tab's frame, so the wrong courses appear or the tab stays empty. Each tab should show its own category's courses.

Every page in the pager inflates the same layout, so every page has a frame with the id R.id.fragment_layout. A page with a single sub-category places its list through the activity, using that frame's id. The activity resolves the id to whichever matching view it finds first, which is probably another page's frame. As a result, Railway's or School's list ends up in the wrong tab. I could rewrite the pages to place their lists through their own child fragment manager. However, the pages deliberately go through the activity, and changing that would touch every page.

A narrower fix is to give each page's frame a fresh id from View.generateViewId() as soon as the page's view is created. I can do this from the pager fragment's onCreate by registering non-recursive lifecycle callbacks on getChildFragmentManager(), which keeps the fix out of the page code. The callback assumes every page has that frame, so I still need to check that no page lacks it. The test should open the tabbed store, switch to tabs 1 and 2 (Railway and School), and assert that each tab's own list shows its own first course.